Calling setCountDownTime on the verify-code view currently has no effect: every countdown still runs for the one-minute default because the timer's duration is fixed when the view is constructed. A new duration should apply the next time the countdown starts, so callers can configure it.

Right now initTimer builds a CountDownTimer once, at construction, using the countDownTime field, and start() simply calls timer.start(). Because CountDownTimer captures its duration when it is created, a later setCountDownTime only updates the field and never reaches the timer. The existing comment in initTimer even admits this. The cheapest fix that keeps the current structure is to rebuild the timer inside start(): cancel whatever timer exists, call initTimer(getContext()) so the new one reads the current countDownTime, then start it. I'd rather do that than rebuild inside setCountDownTime, because then changing the duration mid-countdown won't silently orphan a running timer; the change simply takes effect on the next start.

Cancelling first matters. The documented behaviour is that restarting a running timer starts over from the full duration, and without the cancel the old instance would keep ticking and firing its callbacks alongside the new one. The comment in initTimer needs rewording to match. A test should set a new duration, call start, and check the countdown uses it. It should also start twice in a row and check that only one timer's ticks and finish arrive.